Saving a bitmap leaves its file output stream open, and the file-copy routine leaks its output stream when a read or write fails partway. Over many saves this holds file handles and may leave writes unflushed. Also, the JPEG branch of the extension lookup gives the wrong extension. Streams should always close, and JPEG files should end in "jpg".

Right now the bitmap save passes a freshly constructed FileOutputStream straight into bitmap.compress and never keeps a reference, so nothing ever closes it. In the copy routine, outputStream.close() runs only after the loop finishes normally. If inputStream.read or outputStream.write throws an IOException, the catch prints the stack trace and the stream stays open. My fix holds the stream in a local and closes it in a finally around compress and around the copy loop. I keep the existing catch blocks, so a failure still returns false. One catch: an exception from close itself also returns false now, which seems right because the data may not have been flushed.

For the extension, the switch maps case 1 to format.name().toLowerCase() and case 2 to "jpg". If the switch is on the CompressFormat ordinal, JPEG is probably 0, so "jpg" belongs under case 0. I still need to check what the switch value really is. Tests should check the extension returned for JPEG and that a failed copy does not leave the stream open.